The project's Java code still casts the result of every findViewById call to the view type it expects: ListView, TextView, Button, ImageView, RelativeLayout, LinearLayout, RecyclerView and FrameLayout. With current Android SDK levels, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup in the folder list, its delete and details dialogs, the start screen, the exit screen and the video player. The code should drop the redundant casts and any imports that become unused. Behaviour must not change.

In FolderFragment, the view setup in onCreateView looks up the ListView, and the contextual-action handlers inflate the delete dialog and the details dialogs. Each lookup casts findViewById's result to ListView, TextView or Button. The delete dialog uses message, title_text, btn_ok_exit and btn_cancel_exit. The single-folder details path fills folder_path, total_videos, size, folder_name and btn_ok. The multi-folder path fills total_selected, size (read from video_size) and btn_ok. Other screens follow the same pattern: Start_Activity, AdViewHolder, AdViewExit and VideoPlayActivity.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I'll remove the cast everywhere the result is assigned to a typed local or field, and leave everything else alone: listeners, choice mode, dialog wiring and the size accumulation. This is a cleanup only, so no call site should differ at runtime. The generic version only infers the type at compile time, and that is still an unchecked cast. A wrong ID would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. Nothing is gained or lost there.

Some casts have to stay. AdViewExit casts the result of getLayoutInflater().inflate(...) to RecyclerView. inflate is not generic, so that cast is still required. Start_Activity's cast of context.getSystemService to LayoutInflater stays for the same reason. In VideoPlayActivity, the result goes straight into the builder's build(...) method instead of into a variable. Inference works there only if build takes a single View-subtype parameter and is not overloaded in a way that makes the call ambiguous. I need to confirm that signature, probably expecting a FrameLayout. Once that cast goes, the android.widget.FrameLayout import in that file is probably no longer used and should be removed so lint stays quiet. In the fragment's dialog code, some targets such as folder_path and btn_ok are declared earlier, not at the assignment. Inference still works because the declared type of each variable drives it.

This depends on the compile SDK being at least the level where the generic signature was introduced. I should check the build configuration before assuming it. Other files not yet touched probably have the same pattern and should get the same treatment, with a search to catch any that remain.

No new behaviour needs a test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass should open the folder list, trigger the delete dialog and both details dialogs, load the start screen's ad grid, and start video playback. That pass would show that every view still resolves to the same widget.